When disabling or deleting the PAM integration in ServiceNow fails with an exception, the API response still reports success while carrying the failure message. Callers and UI clients then treat a failed operation as done. Failures should be reported as failures.

Two operations in ServicenowIntegration catch every exception, log it at SEVERE, and build a response with PMPAPIUtil.getResponse using PMPAPIConstants.PASSWORD_FAILURE_MESSAGE. They pass true as the success flag. One is the disable path, whose success path passes isSuccess with AuditConstants.disablePamIntegInServicenow. The other is the delete path, whose success path passes Boolean.TRUE with AuditConstants.deletePamIntegInServicenow. So any client reading the status sees success next to a failure message. That looks like a copy of the success call where only the message got swapped.

The fix is to pass false in both catch blocks. The message stays the same, and the success paths and logging stay untouched. I could add new operation-specific failure messages, but the mismatch is the flag, and changing it keeps the response format consistent. I should probably check whether other handlers in this class have the same pattern. A test should force an exception in disable and in delete and assert that the response reports failure, with both the JSON and non-JSON formats.